The house-selling test clicks the "阳光花园两居室出售" row using a freshly inflated view, not the row the ListView actually shows. The click and any per-row state are then detached from what's on screen. The test should click the real visible row, as the sibling tests should too.

Right now the test finds the row index `at` by scanning `Screens.rows(houses)` for the title. It then calls `performItemClick` with `houses.getAdapter().getView(at, null, houses)`. Passing null as the convert view makes the adapter inflate a brand-new, unattached view. So the click is delivered with a view the user never sees. Anything the listener or adapter does to that view, or reads from its tags or holder, happens to an orphan. I want the click to go through the child the ListView has actually laid out, which is `houses.getChildAt(at - houses.getFirstVisiblePosition())`.

The catch is that this only works if the row is currently visible. If it's off-screen, `getChildAt` returns null. The rows are probably all visible in this small list, but if the title could sit below the fold, the test would need to scroll first. That's worth a look. The same pattern appears in the renting, resume and second-hand tests, including the ones that click `apply_btn` or `tv_myputaway` inside a row. I'll change them all the same way so every test exercises the on-screen views. The test should still pin down that the detail screen opens with the matching title.